When a command box moves between phases (construction, running, paused, finished), its visual state does not properly follow. Today the view is only told that the phase state object changed, so switching phase on an existing state leaves the displayed containers and the command bar stale. Each phase transition should redraw the box for that phase, including the minimised info where relevant.

Right now setExecutionPhaseState is the only place that pokes the peer. It calls onExecutionPhaseStateChange, shows minimised info if minMaxState says the box is minimised, and refreshes the command bar. The individual setters setConstructionModifiablePhase, setConstructionUnmodifiablePhase, setRunningPhase, setPausedPhase and setFinishedPhase only mutate executionPhaseState and never tell the peer anything. So when a box moves from running to paused, the UI stays as it was. The fix is to have each phase setter tell the peer which phase it is now in, through setConstruction, setRunning, setPaused or setFinished on commandBoxPeer. Those peer methods probably need adding to the peer interface and its implementations, and they should redraw the command bar themselves.

Given that, setExecutionPhaseState should just hand the new state object to the peer and notify the controller plugin. The minimised-info refresh moves to the running and finished setters, the phases where that info is likely to change. I use isMinimised() there rather than checking minMaxState directly. I should confirm it handles a null minMaxState. A test should check that each phase setter calls the matching peer method, and that the minimised info is refreshed only for running and finished.